When an SCIn criterion uses a standalone Search as its sub-select, the sub-query's parameter names are generated on their own. They can clash with the outer search's parameters, so values overwrite each other or the query fails. Sub-select parameters need names that continue the outer search's numbering.

Today, when SCIn has a sub-select, it calls getSubSelect().buildQuery() directly. It embeds the statement inside "IN ( ... )" and takes the sub-query's parameter map. If that Search was built independently, with no parent search, its parameter names are probably numbered from scratch. They then collide with the names the outer search has already handed out. The parameter map used for the IN clause would then hold the wrong keys. A sub-search made through search.createSubSearch already continues the parent's naming, so that case works.

My fix leaves such sub-searches alone. When getParentSearch() is null, I rebuild the sub-select as a sub-search of the current search. I keep its subject and from, and pass its joins followed by its where criteria. Ordering and limit criteria held elsewhere on the Search are probably dropped, and I still need to check whether that matters inside an IN. A test should run an outer search with its own parameter plus an SCIn over a standalone Search with another parameter, and check that both values bind correctly.